Several screens, including the terms-and-policy screen, call the shared dialog helpers (`showCustomDialog` and `showDialog`) with a named argument, `positiveButtonText`, that no longer matches what the helpers accept. The project does not build until every call site uses the helpers' current parameter names. The dialogs should look and behave exactly as before: the same title and message, an OK button on the right, and the same listeners.

In this activity, `showCustomDialog` is called in four places with `positiveButtonText` set to `getString(R.string.def_ok)` or to `btnTextRight`. These are the error dialog after the terms call, `showErrorDialog`, the error path that sends the user back to sign-up, and the two-button confirmation built from `btnText` and `btnTextRight`. The helpers probably now name that argument `rightButtonText`, which matches the left/right wording used elsewhere, such as `onRightClick`. So each of these calls fails to compile. I could add a legacy parameter alias to the helpers, but that would give callers two names for one slot and could make a call ambiguous. Fixing the call sites is cleaner and matches what the other screens are doing.

In this file, only the button-text argument has to change. `title`, `message`, `subMessage`, `negativeButtonText`, `showNegativeButton`, `messageTextSize`, `highlightedText` and `actionListener` all stay as they are. Other screens also need renames for the message, description, cancelable and listener arguments, so I should check each signature rather than assume. The main check is that the build succeeds. After that, the confirmation dialog should still show `btnTextRight` on the right button, and dismissing the error should still return the user to sign-up.